The Robolectric tests open their SharedPreferences stores ("login" and "wxLogin") with the bare number 0 as the mode. In the same way, one test creates a Toast with a literal 0 duration. These magic numbers hide what the calls mean. They also draw lint warnings about wrong constants, and readers have to recall that 0 happens to mean private mode or a short toast. The tests should pass the named Android framework constants instead, so each call says what it asks for. Test behaviour and the stored values must stay exactly the same.

Several helpers in the account test read and write the preference files by hand: `prefs()`, `wxLoggedIn()` and the asserts after logout or WeChat-to-phone binding. Each calls `app().getSharedPreferences(name, 0)`. The customer test does the same in its `login()` helper and in the order-paging setup. The product test calls `Toast.makeText(..., "", 0).cancel()` to free a toast flag that an earlier test may still hold. All of these pass literal zeros where the framework has named constants.

Zero is `Context.MODE_PRIVATE`, and it is also `Toast.LENGTH_SHORT`, so swapping them changes nothing at runtime. The point is readability and keeping lint quiet. These tests claim to write the stores "as LoginActivity writes them", so the mode should read the same as in app code. Whether LoginActivity itself uses `MODE_PRIVATE` still needs a look. Since the numeric values match, any mismatch there would not affect behaviour.

I could wrap the calls in one shared helper that opens the preferences. But the two test classes each keep their own small private helpers, and one shared helper would mean a new cross-test utility for no real gain. Using the constant inline is the smallest honest change. Each file needs an `android.content.Context` import, since neither imports it yet. The Toast case needs no import because `Toast` is already used there. The toast duration also matters little, because the toast is cancelled at once. `LENGTH_SHORT` simply matches the literal it replaces.

No new test is needed, because the behaviour does not change. The existing assertions already pin down the contract: `wxloginStatus` is cleared after logout, `memberId` in the "login" store matches the bound member, and the paging list fills to 20 rows. They should pass unchanged. That confirms the helpers still write to the same store the app reads. I will also check that no other literal-zero `getSharedPreferences` or `makeText` calls are left in these test classes. That way the style stays consistent.